Picking a large photo in the image selector does not reliably return a compressed copy of bounded size. If a selected file disappears before confirming, the batch stalls and the picker never finishes. A large photo should come back as a JPEG of at most 400 KB, and a vanished file should come back as its own path, in order.

The test helper addPictureFile always writes a 160x120 PNG of random pixels, seeded from name.hashCode. That is far too small to reach the compression branches in ImageCompressor2. I am adding an overload that takes width and height and keeping the old signature delegating to 160x120, so existing callers are unchanged. Because the pixels are noise, the PNG barely compresses, about 3.7 bytes a pixel. At 600x800 the file is therefore around 1.7 MB, which makes the size assertion meaningful. The new test first registers large.png with addPicture, then overwrites the file with the big version.

The compressor needs fixes too. decodeAndSave is given exceptLength without dividing by 1024, probably a units mismatch. The branch that computes exceptLength from minSize and maxSize never sets exceptWidth and exceptHeight. On failure, onFailure runs inside Looper.prepare and Looper.loop on the worker thread, which blocks the batch. Posting it to TaskExecutor.mainHandler lets the batch continue. The submitSelected javadoc should say this. The test should pin the copy at 400 KB or less, and the deleted file returned as its own path in second place.